The attachment tests are brittle. They wait until Bob's chat history holds exactly one row, so any other row that lands there, from whatever source, makes them stall or fail even when the upload worked. The refused-upload test also assumes that a login under some other device serial ends the chat's session. It needs to end that session in a way the server actually treats as ending it. The tests should check the attachment message they sent and compare counts against what was stored, so they stay green when history holds more than one row.

Right now the first test waits on `history().size() == 1` and state 1, and the second waits on `history().size() == 1` and state 2. After a too-short voice take, the second asserts that the history size is still exactly 1. Both tie success to an exact row count rather than to the message under test. If the history query returns any extra row, the wait never becomes true and the test times out, although the upload behaved correctly. The refused-upload test also ends the session by posting a userLogin with the serial "another-device". That only works if a login from a different serial ends this session, and it is probably not a safe thing to rely on. A fresh login with this device's own serial is what the test should use to end the chat's token.

I'll key the waits to the message itself. The first wait checks that `history().get(0).getFilePath()` ends with "report.txt" and that its state is 1. The second checks that it ends with "scan.txt" and that its state is 2. This assumes the entry at index 0 is the attachment just sent, which depends on how `history()` orders rows and still needs a look. For the voice check, I'll capture the count once the failed upload has settled and assert that a short take leaves it unchanged. That still proves nothing was sent without fixing the total at 1. For the re-login I'll pass `DeviceInfoUtil.getDeviceId(chat)` as the serial, which needs a new import. I'll reword the comment to say it is a new login of this device that ends the session.

The tests should pin down three things. A sent file ends up as a stored message with its own file name and state 1. A refused upload leaves that message at state 2. A voice press shorter than the minimum shows the `chat_bottom_record_short` toast and adds no row.